The message classes have inconsistent exception contracts. mergeFrom declares no checked exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Callers cannot handle read and write failures in one way. Both methods on IdList, and on every sibling message, should declare the general I/O exception so the contract is uniform and honest.

Right now IdList.mergeFrom reads tags from a CodedInputByteBufferNano in a loop and declares no checked exception. writeTo declares only OutOfSpaceException. That narrow signature ties every override, and every caller, to one specific failure type. It probably also forces the base contract to be just as narrow, or stops the readers and writers from throwing anything broader. Widening both to java.io.IOException fixes this. OutOfSpaceException is probably a subtype of it, but that still needs a check in the class itself. A catch-and-wrap approach inside each message would hide real read failures, so I am changing the signatures instead.

The change has to land on every message class at once: FlagsMessage, Flags, Tag, Batch, RecordMessage, TimedBlob, CounterState and the others. Any class left behind would not compile, or would stay inconsistent, once the base declarations move. Callers that currently catch only OutOfSpaceException, or catch nothing around mergeFrom, need a look. A test should check that reading truncated input surfaces an IOException from mergeFrom. It should also check that IdList still round-trips its values, both packed and unpacked.